Saving a workout time document currently accepts whatever the request body holds: the approver names and every step's approval status are written as sent, whoever the caller is. An employee could mark their own document as approved by every approver, and someone unrelated to the document could change it. Saving should be limited to the document's employee and its approvers. Each caller should only be able to set the status for their own step, with every other step keeping its stored value. A caller with no role on the document should get a 401 and change nothing.

Right now `save` pulls `Tworkout0` and `WorkPlaceDaily` out of the body and goes straight to `saveTworkout0`, `saveWorkPlaceDaily` and `SendMaill`. Nothing compares the signed-in user (`up.get("employeeid")`) with the document. The approver fields and the six status fields are taken from the client as is. That is the root problem: the body decides both who the approvers are and what each of them has decided. Since allowances and HR and account mails depend on those statuses, a single save can skip the whole chain.

I will add a check before `saveTworkout0` that rebuilds the authoritative values. The employee slot is the document's `employeeid`. Approvers 1–3 come from `Mempl_workout_approver`, because they are set up per employee. `approver_psn` and `approver_acc` come from the stored `Tworkout0` row, because they are set per document. If there is no stored row for this company, docid and employee, I refuse the save. I write all six approver fields back into the object. For each step whose approver is not the caller, I reset its status to the stored value, with null becoming "No". If the caller matches no step, the save returns 401. Empty slots must never count as a match. I could reject any body whose foreign statuses differ from the stored ones. Overwriting them instead still lets the client send the whole object. Whether `getString` on a null approver column gives an empty string still needs a look, because the match uses `equals`.

For tests, the employee saving all "Yes" should store Yes|No|No|No|No, leave `direct_con` null and send one mail. An unrelated user should get 401 with `approver_status1` still "No". The existing last-approval test now has to sign in as the real approver and start from stored prior approvals.